The Vungle interstitial load and play callbacks carry numbered names, VungleLoadCallback3 and VunglePlayCallback2. These names say nothing about their role in the timeout-guarded load flow. Give them descriptive names so readers and tests can tell what each callback does, with behaviour unchanged.

Right now ClickListener.onReady, when kind is 7, casts its owner to VungleLoadCallback3. It then calls Vungle.playAd with that owner's config.interstitialId and a new VunglePlayCallback2 wrapping the owner. The load callback holds the TimeoutTimer guard and the InterstitialLoadController host. The play callback routes the close back through that host. The "3" and "2" suffixes carry no meaning. Calling them VungleTimingLoadCallback and VungleTimingPlayCallback ties them to the timing-guarded flow, matching the existing TimingAdmobLoadCallback that onReady already uses for the Admob path.

This is a pure rename. Every reference has to move together: the imports and casts in ClickListener, the loadAd call in VungleOrAdmobLoader, the self-reference in the load callback's showInterstitial call, the play callback's host field and constructor, and InterstitialAdsTest. Logic and signatures stay the same. The existing test, which loads an unplayable placement and expects a single onComplete, should pass unchanged under the new name. I'll still search for any other references, such as string-based lookups.